Storing the jail configuration, and the face key, is written as an extension call on a nullable value. That reads as if the value itself were updated and hides that shared stored state is written. Callers should pass the value to a plain call instead, with the same behaviour kept.

In the recharge record presenter, two success paths store the jail settings by calling updateJailConfig as an extension on a nullable string: t.data?.settings in one handler and jailConfig.data?.settings in the other. Another presenter does the same for the face key with xApiKey.updateFaceKey(). The extension form makes a write to global configuration look like a method on a String?. I am turning these helpers into ordinary top-level functions that take the nullable value as an argument. I am not dropping the null-safe chain before the call, because the helper has to go on receiving null, as it does now.

Every caller has to move to the new form together, here and in AddConfereeOnlinePresenter, along with any other files that use these helpers. Otherwise the build breaks. I keep the argument exactly as before. The comment in the first handler says the raw, still-escaped settings string is stored, not the parsed copy, so I pass that same string. A test should check that the raw string is what gets stored, and that passing null does what it did before.